The native template ad code in MsADAdapter has two small housekeeping problems. The layout computes the same value, decor width minus the left and right margins, twice under two names, one for width and one for height. That makes it look as if the height could differ when it never does. The native show callbacks also log under a hardcoded "MiADAdapter" tag instead of the tag the adapter uses elsewhere, so their output is hard to filter. The square sizing should be expressed once, and these show-path logs should use the adapter's usual tag. Behaviour must not change.

Right now the native loading path reads the decor view and converts marginLeft and marginRight to pixels. It then computes `w` as the decor width minus both margins. On the next lines it computes `he` with exactly the same expression. The comment above already says both values are the same so the template is laid out square. `he` is only used in two log lines, "infor loadNative height:" and "height:" in the branch that builds a new RelativeLayout container. The FrameLayout.LayoutParams there uses `w` for width and WRAP_CONTENT for height, so `he` never reaches layout at all. Separately, `h` holds the decor height and is a different value, so I leave it alone.

The duplicate is misleading. A reader could take `he` for a real height, or later edit one expression and not the other, and the two would drift apart without anyone noticing. Since the intent is a square template, I want a single variable. I drop `he`, log `w` in both height messages, and rewrite the comment so it says `w` is used for both sides. I keep the worked example of a 1080 px decor with 16 px margins giving 1048, and the warning that getWidth() returns 0 before the decor is measured, which actually leaves the computed width at the negative margin sum. I keep the "height" wording in the log messages so anyone grepping existing logs still finds them. Printing `w` there is honest because the width is the size used for both sides.

The second issue is logging in the show path. The nativeCanShow refusal, onAdShow, the close handler, onAdRenderFailed, onAdClicked and onError all call MLog.tlog with a literal "MiADAdapter" as the first argument. That tag doesn't match the class name, and it probably doesn't match what the rest of the adapter logs under. I switch these calls to the class's TAG constant. I still need to check that TAG is declared in MsADAdapter and is reachable from the anonymous TemplateAdInteractionListener. A static or instance field of the outer class should be fine. I could introduce a new constant instead, but reusing the existing one keeps all of the adapter's logging under one tag.

I am deliberately not touching behaviour. The 30_000 ms spacing passed to EventUtils.nativeCanShow, the early return that leaves the ready flag set, and the isbgcolor branching in onAdShow all stay as they are. So do the visibility toggles, the "closeNativeTimmer" preference write, the listener calls and the "xiaomi" events. Only the first argument of those log calls changes. The second argument, "nativeAd", and the message text stay the same.

One edge case needs thought: a decor that hasn't been measured yet. Before, both `w` and `he` came out as the negative margin sum in that state. Now only `w` does. Layout already used `w`, so the outcome is identical. I'll also search the rest of the method for any other reference to `he` that would stop compiling once it's gone. From what I can tell, the two log lines are its only uses.

There is no logic here worth a unit test. What I'd confirm is that the class compiles and the requested container width is still the decor width minus both margins. The "height" log lines should report that same number. Show-path messages should appear under TAG rather than "MiADAdapter". A quick manual run that loads and shows a native ad, then closes it, should produce the same callbacks and events as before.